The gold shop screen no longer builds now that the rest of the game is moving to the reorganised glengine3d engine API (2D nodes, new touch listeners, the new animation system). It must be brought over so it compiles and behaves as before: pressed and released button frames, purchase dialogs, and the 15-step cross-fade back to the main menu. The fade should work on the menu and shop nodes the shared scene now exposes. The exit should request the app's general ad. Pressing the hardware Back key in the shop should do exactly what tapping its on-screen back button does.

Today the shop extends the old Scene class and builds its background, back button and four purchase buttons as old-style Sprite objects. It wires TouchDownListener, TouchUpListener and ClickListener callbacks that take no arguments. The exit fade goes through EffectPool.playColor on GameHolder.scene.overlay and GameHolder.scene.fadeSprite, and finishes with an EffectListener. The other screens, such as the game-over and gun shop layers, are switching to GameNode2D, Sprite2D, the FClickListener family and Animation with AnimationEndListener. Once the old packages are gone this file has nothing to compile against, so it has to move too.

Most of the work is renaming types. The base class becomes GameNode2D and the sprites become Sprite2D, built with the same texture regions. The new listener interfaces are different, not just renamed: FDownListener.onDown, FUpListener.onUp and FClickListener.onClick all take the touch x and y. I implement those signatures and ignore the coordinates, because every handler here only swaps a texture region, moves a button, opens a dialog, or starts the exit fade. All the frame rectangles and pressed and released positions stay as they are, so the buttons should look the same.

The fade needs more thought. The new code uses Animation.getInstance().executeColor with the same 15-step arrays. The node roles also change: GameHolder.scene.background is the main menu, which goes from alpha 0 to 1, and GameHolder.scene.overlay is this gold shop, which goes from 1 to 0. The end listener moves to the menu node. When it fires, it hides the shop, resets the shop to opaque white so the next fade starts from full alpha, turns input back on, shows TvAdView and sets screenState to 1. I still need to check that those two fields on the scene really are the menu and the shop in the new GameHolder. I also need to check whether anything else still expects fadeSprite. The doc comment on fadeIn should describe menu and shop, not the old overlay and fadeSprite names. The ad call becomes activity.requestRandomAd() in place of requestTapjoyOffer, so that method has to exist on ShootingActivity.

The Back key is new. I could have the activity reach into the shop's button listeners. I prefer a small public method on the scene that applies the same inputEnabled guard as the back button's click handler, plays sound 0, and calls fadeIn. That keeps the guard in the shop. A Back press during a running fade is then ignored, because fadeIn turns inputEnabled off until the animation ends. Repeated Back presses therefore cannot start overlapping fades or attach a second end listener. Wiring the activity's back handling to call this method when screenState says the gold shop is showing is a separate change elsewhere.

Edge cases: if executeColor does not set the start colour before the first frame, the menu could flash at full alpha. I make the menu node visible before the animation starts, as the old code did with its overlay. The end listener must also not re-enable input too early, so the disable happens before any animation is queued.

A test should check these points. A touch down and touch up on each button give the expected texture region and position. The fade moves alpha between the stated endpoints over 15 steps. When it ends, the shop is hidden and back at opaque white, inputEnabled is true, screenState is 1 and the random-ad request is made once. A Back press with input disabled does nothing. A Back press with input enabled plays the sound and starts exactly one fade.